When a classroom screen starts its SIP session, nothing gives SipUtil a place to draw video. So publishing the camera or showing remote streams has no render views. Each classroom screen should hand the session a suitable render manager before it connects, so local and remote video actually appear.

Today, on message 15 this screen calls sipUtil.init with the handler, the type 3 and the server details, then applies the control-panel permission flags. SipUtil is probably now built to ask a view/render manager for render surfaces when a stream is published or received. Because no manager is set here, the session would have nothing to create views from. I'll call sipUtil.setView right before init, so the manager is in place before any callback tries to make a render. This screen only needs one freshly made render per request, placed at a point and size, so SimpleRenderManager built with this activity as context fits. NewClassRoom takes the multi-render variant instead.

StudentClassShow needs the same one-line addition, along with the import. The test should pin down that after init and publishVideo, getView(AppConfig.localRender) returns a non-null view. It should also check that a failed init joins nothing.